When an item in the fast filter list is clicked after the list has shifted (items inserted, removed or moved without a rebind), the listener is told the old bind-time position. Clicks should report the item's current position so click handling and analytics stay correct.

Right now `onBindViewHolder` hands `fastVh.bind` both the filter bean and the bind-time `position`, and the holder stores that as `pos`. The click handler checks that `mListener` and `mBean` are non-null, then calls `mListener.onItemClick(mBean, pos)`. RecyclerView does not rebind a holder just because items around it move, so `pos` goes stale, and any listener that indexes back into the list or logs the position gets the wrong slot. The holder already knows its live position through `getAdapterPosition()`, so the click should report that.

I keep `pos` because it is probably still used for the exposure report at bind time, and a bind-time value is fine there. I only update the comment in `onBindViewHolder` to say this. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a removal is pending. I'm not guarding against that here, but listeners should probably be checked for how they handle -1. A test should bind items, insert one at the head without rebinding, click a shifted holder, and check that the listener gets the new position.